The constructor and setters in BookTag use meaningless parameter names like i, file1 and s. The same naming appears in CoverLoadRunnable. This makes the code hard to read and maintain. Parameters should carry names that match the fields they set, with no change in behavior.

BookTag's constructor takes (int i, File file1, String s) and assigns them to position, file and extra. setExtra, setPosition and setFile use the same opaque names. setPosition and setFile compare the incoming value with the current field and assign only when it differs. The names say nothing about which field each argument feeds, so readers have to trace the assignments to find out. I'll rename each parameter to match its field: position, file and extra. Each assignment then needs this. to tell the field from the parameter. I'll rename rather than pick new prefixed names because it follows standard Java style and makes the signatures describe themselves.

The risk is shadowing. Any bare reference left behind would compare or assign the parameter to itself. So in setPosition and setFile, the comparison must read the field through this. as well as the assignment. Behavior, including the skip-if-equal checks and setFile's reference comparison, must stay the same. CoverLoadRunnable's constructor gets the same cleanup. A simple test should construct a tag, call each setter, and check that the getters return the new values.